The generated data-binding classes in the datarecord module, such as the item binding for the medicine plan list, do not compile against the current data-binding library. They refer to a binding-component type, a view-mapping helper, a field-change override and an SDK-level field by names the library does not expose. They also import the text binding adapter and the string decoder from packages that no longer match where those classes live. The module should build again, and each binding should inflate, map its views and bind plan data with the same behaviour it has today.

Today FuncItemBinding takes an IRy_2 as its binding component. It builds its bindings array through ViewDataBinding.er4zPve with 19 bindings and the indexMap. It overrides tN to report field changes, and it gates the RecyclerView alpha on ViewDataBinding.tV being at least 11. None of these names lines up with the ViewDataBinding API the rest of the module is moving to. That API has DataBindingComponent, the protected mapBindings helper, onFieldChange and getBuildSdkInt(). The imports adapters.TextBindingAdapter and strings.StringDecoder also point at the wrong packages. Sibling bindings are being moved to app.bindingadapters.TextBindingAdapter and Strings.StringDecoder too, so the capitalised package is deliberate and I match it here.

The fix is a mechanical rename onto the real API, not a rewrite. mapBindings is inherited, so I call it unqualified, the way the sibling bindings do. getBuildSdkInt() replaces reading the static field directly. The arguments stay exactly as they are: 19 bindings, null includes and the indexMap. Every other argument and the constructor cast order also stay untouched. onFieldChange keeps returning false, because this layout observes no fields. The execute-bindings body that sets the status text, the recycler items and the empty-text visibility keeps its logic. I could have added shims for the old names, but that would leave the module tied to names nothing else understands.

The same set of renames has to reach SummaryItemBinding, StepDashboardContentBinding, DashboardListBinding, ContentPageBinding and probably the other generated bindings. In those files caR610_2 becomes IncludedLayouts, u6 becomes setIncludes, and the direct parent-field assignment becomes setContainedBinding. Some overrides, such as PHms, keep their current names, so I only change what the library actually defines. A test should inflate the item layout, bind a plan list and check three things: the views map to the right indices, the status text and the recycler items are set, and the list alpha is applied on current SDK levels.